The main health screen still uses the old support-library fragment and pager classes while the rest of the app is moving to AndroidX, so MainActivity no longer fits with its fragments and pager adapter. The four-tab main screen should build and work on AndroidX, with its pages supplied by the activity's existing adapter, and behave as before.

MainActivity imports Fragment, FragmentActivity and ViewPager from android.support.v4. Its tab fragments, its base activities and the pager adapter are all moving to androidx.fragment and androidx.viewpager. Mixing the two families leaves type mismatches: a support Fragment is not an androidx Fragment, and under an AndroidX FragmentActivity getSupportFragmentManager returns the AndroidX FragmentManager. The activity also builds a TabPagerAdapter, but the adapter meant for it is MainPagerAdapter, whose getItem calls activity.getFragment(i). That name probably doesn't resolve any more, and that needs a check.

I switch the three imports to their AndroidX equivalents and construct MainPagerAdapter with this and getSupportFragmentManager(). Because getFragment is private, the adapter cannot call it from its own class. I make it package-private rather than public, since only classes in the same package need it. The lazy create-and-cache logic and setOffscreenPageLimit(4) stay unchanged. The adapter takes its page count from tabTitles, so the icon arrays must be at least that long. A test should check that all four tabs appear, and that getItem returns the same cached fragment each time it is asked for a given position.